The composite-uniqueness check in ValidationTools misbehaves for revisionable DAOs. If the DAO has no key metadata, the check fails with an exception. If the primary key has more than one column and the revision group ID is not dirty, the query compares against a null group ID, so real duplicates are never reported. The group column name is also hard-coded. When a duplicate is found, the error message can name the revision group field and its value instead of the fields that clashed. The check should work for composite keys and missing key metadata, and its messages should name only the unique fields and their values.

The method builds a count query over the DTO's unique fields. For a `RevisionGroupProvider` DAO, it first adds a condition that excludes rows in the DTO's own revision group, so sibling revisions of the same object are not treated as duplicates. `keyMeta` is filled only when the key has exactly one field, and it reads `dao.getKeyMetadata().getFields()` with no null guard. A DAO without key metadata therefore fails before any validation runs.

The group ID comes from the DTO when that field is dirty. Otherwise it is read from the stored row using the single key column, and that lookup probably depends on `keyMeta` being set. With a composite key and a group ID that is not dirty, neither path runs, so `groupId` stays null. The code still appends `REVISION_GROUP_ID != ?` and binds null to it. In SQL, a comparison with null is never true, so the whole where clause matches nothing and the count is always zero. A real duplicate passes validation unnoticed. The literal column name is a second problem: it breaks any table whose group column has a different name, even though `groupMeta.getColumnName()` is right there.

For the composite-key case I want to read the stored group ID using all the key columns. `DaoUtils` already knows how to write a key as a where clause and how to turn a key into parameters, so I will use `appendKeyAsWhere` and `getKeyAsParameters` with the DTO's key. Writing a second hand-built loop over the key fields would repeat that logic. I will keep the null guards on `getKeyMetadata()` and `getFields()` in both places, because a DAO can be revisionable and still lack key metadata.

If no group ID can be found, because the row has none or there is no key metadata, the right result is to leave the exclusion out. Binding a null there silently disables the whole check, which is worse than not excluding siblings. So the group condition is added only when `groupId` is non-null, and it uses the real column name.

The error reporting has to change as well. When the group condition is present, its value and field name sit at index 0 of `valueList` and `fieldNameList`. The single-field message currently reads index 0, so it reports the group field and calls `toString()` on the group ID. The multi-field message loops over both whole lists, so the group entry leaks into the text. I will record `valueList.size()` as `indexStart` just before the unique-field loop. The single-field message will read that index, and the multi-field message will build from sublists that start there and span `fieldMetadatas.length` values. This gives the right entries whether or not the group condition was added. I should still check that every unique field always adds exactly one value in that loop, because the sublist bound depends on it.

Tests should cover these cases:
- A revisionable DAO with a composite key and a non-dirty group ID, where a duplicate in another group is reported and a row in the same group is not.
- A table whose group column is not named `REVISION_GROUP_ID`.
- A DAO with null key metadata, which should validate without throwing.
- Error messages for both single-field and multi-field uniqueness that name only the unique fields and their values, checked both with and without the group condition in place.